In a team, a non-leader member cannot make their character follow the team leader automatically. Members should be able to follow the leader when the leader is nearby, and pressing a movement key should end following so that players keep manual control.

In the per-frame movement step, the player's own character is driven in one of two ways. If me.paths is non-empty or FindPath.finalID is above -1, setPath1 walks the queued path. Otherwise setUserMove moves the character from myself.key. Nothing here uses team state. The team packet handling now keeps me.isFollow and MyCanvas.leaderUs up to date: leaderUs is null for the leader, for players not in a team, and when the leader is not among the nearby users. isFollow is cleared when the leader changes or the team breaks up.

My plan is to check first whether isFollow is set while myself.key is non-zero. If so, the player has taken over, and I turn following off through UiManage.follow(false) instead of clearing the flag directly. That probably also keeps any menu state in step. Then, if isFollow is set and leaderUs is present, I call UserManage.walk toward leaderUs.x and leaderUs.y. That branch comes before the path and key handling. When the leader is out of range, the path and key handling runs as before. A test should check that a follower moves toward the leader and that a key press stops following.